The TE document scanner screen does not read beneficiaries' ID documents, so the flow cannot run from search through the ID check to the card screen, and tests skip the scanner. A scanned ID should be checked against the record, and a mismatch refused.

Right now the setup handler builds a ScannerCamera from a preview view, scanner parameters and supported code formats read from the screen configuration. It calls startCamera and assigns onBarcodeScanned to a BarcodeScanHandler that takes Any?, casts it to ScannedBarcode and reads its value. State changes call pauseScanning and resumeScanning. That does not match the camera class the project uses now. I plan to give it the view as viewFinder and call awaitCameraProvider. I will give BarcodeScanHandler a typed (ScannedBarcode) -> Unit signature and read barcode.code, which drops the unchecked cast. firstStep and the handler will call startBarcodeAnalysis and stopBarcodeAnalysis. The camera no longer receives the configured parameters and formats, so I still need to check how it chooses which formats to decode.

The safe call on screen.scanner stays, so state changes before any camera exists do nothing. A later preview still replaces the published reference. The handler stops analysis after one read, so a barcode held in front of the camera is processed only once. One test should go from pending beneficiary validation to the scanner screen. It should wait until the scanner's barcode callback is set, feed it Amina's ID A1234567 as PDF417, and expect the card verification success screen. A second test should send a non-matching code and expect the snackbar "The ID does not match or cannot be found" while the app stays on the scanner screen.